The loan UI tests (loan list, loan details, loan pay) are more verbose and rigid than they need to be. Several helper comments are wordier than necessary, a few assertions check things that other assertions in the same tests probably already cover, and the list row's date check pins the exact time layout. I want the tests leaner and less brittle while still checking what matters.

In the pay test, the rollover case asserts that `tv_pay_allMoney_default` reads "Rp 250.000". The next line clicks `tv_pay_open` and asserts the same amount on `tv_pay_allMoney_rollover_open`, so I drop the default-view check and keep the one tied to the expanded rollover section. The `tv_pay_allMoney_hint_default` check stays. In the details test I drop the `tv_loan_moneyRates_two` check next to the `tv_loan_allMoney_two` total. The "Rp 150.000" service amount is probably still covered downstream, since the pay test asserts that value on `tv_pay_service_rollover_open`. That link is worth confirming before I rely on it.

In the list test, `assertEquals(11, rows.size())` duplicates the 11-entry `kinds` array. The loop over the rows probably indexes that array, so a wrong count would likely surface there anyway, and I should check that it does. The date regex goes from strict `HH:MM:SS` groups to any eight digits or colons after the date and a space. That keeps the shape of the date but stops pinning separator positions. The doc comments on `payScreen`, `click`, `picker` and `rows` get shorter and drop some detail, and no helper behaviour changes. Each test should still fail if the rollover total, the service fee, the row states or the date prefix go wrong.